The suspend helpers that run the permission doctor check and wrap the app-store search callback are private extensions on a separate bridge type. The new provider query path for the search process needs to call them, and today it cannot reach them. They should be callable from elsewhere in the module, work against the core search object directly, and supply a usable search context on their own.

Right now checkDoctor and awaitAppStore are private extensions on bridge.SearchBridge. awaitAppStore calls appStore with the bridge's own context property and suspends until the first callback resumes the continuation, guarded by an AtomicBoolean. The provider side that builds cursors from a suspend block is probably where these helpers will be called, and private visibility keeps that code out. The bridge type also sits apart from the core class that owns request handling. I'll alias io.branch.search.internal.BranchSearchCore as SearchBridge in the import, so the extension signatures and the other code in this file stay as they are. Then I'll make both helpers internal and switch the call to handleAppStoreRequest with defaultSearchContext() in place of the bridge's context. I still need to confirm that handleAppStoreRequest takes the same listener shape and that defaultSearchContext() exists on the core class.

The first-callback-only resume logic and the cancellation handling stay as they are. A test should check that awaitAppStore resumes once even when the listener fires more than once. It should also check that cancelling the token ends the suspension, and that checkDoctor still returns the request result from PermissionDoctor.